The serializer for `LibraryItem` still relies on project-local helpers for three jobs: long values, nullable wrapping, and `JsonObject` payloads. The rest of the models are moving to the serializers that kotlinx.serialization already ships. Because of this leftover, the project keeps parallel copies of library functionality that can drift from it.

`LibraryItem` should use the library's built-in long serializer, its nullable wrapper and `JsonObject`'s own serializer for `purgedAt`, `expiresAt` and `inputParams`. The JSON it reads and writes must stay exactly as it is today.

Right now the generated `$serializer` for `LibraryItem` builds its `childSerializers` array of ten entries. The first five are `StringValueSerializer` instances. The sixth is `LongValueSerializer`. The last four are wrapped through `SerializerWrappers.nullable`: a string, two longs and a `JsonDictSerializer`. The `deserialize` and `serialize` bodies repeat the same choices for indices 7, 8 and 9: `LongValueSerializer.INSTANCE` for `purgedAt` and `expiresAt`, and `JsonDictSerializer.INSTANCE` for `inputParams`. So the choice of element serializer lives in three places, and all three have to move together.

The need is consolidation. Sibling models are already switching to the library types. `SupportAttachment` now uses `LongSerializer.INSTANCE` from kotlinx.serialization.internal. `AccountProfile` uses `BuiltinSerializersKt.getNullable` in place of `SerializerWrappers.nullable`. `LibraryItem` is one of the remaining holdouts. The file already imports `kotlinx.serialization.json.JsonObject`, so the natural serializer for `inputParams` is `JsonObject.Companion.serializer()` rather than a separate dictionary serializer.

I could keep the local classes and have them delegate to the library ones. That would leave a layer that only renames things and gives no benefit. Replacing the references directly means that once no caller is left, the helpers can probably be deleted. I'll check the other files before removing any of them. I'm deliberately leaving `StringValueSerializer` alone here. It isn't part of this step, and I'd rather not widen the change beyond longs, nullable wrapping and the JSON object.

The edge cases are mostly about keeping behaviour identical. Indices and their order must not change. The comment says only indices 6 to 9 are nullable, and that has to remain true: `getNullable` wraps exactly those four. The encode and decode calls still pass the non-nullable serializer to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. That is fine because those methods handle the null marker themselves.

The `shouldEncodeElementDefault(...) || value != null` guards stay as they are, so null optional fields are still omitted unless defaults are forced. The `command` bit flags (128, 256, 512) for cases 7 to 9 are untouched. The default branch for unknown indices also keeps its behaviour. One thing to watch: `JsonObject`'s serializer only works with the Json format. That is probably already true of the old dictionary serializer, but I'll confirm nothing encodes `LibraryItem` with a non-JSON format.

Besides the references, the imports change: `JsonDictSerializer`, `LongValueSerializer` and `SerializerWrappers` go away. `LongSerializer` and `BuiltinSerializersKt` come in. Related files are getting the same treatment for booleans, missing-field exceptions (`PluginExceptionsKt.throwMissingFieldException`) and `PluginGeneratedSerialDescriptor`. I should grep for any remaining users of the old helpers before deciding whether they can go.

A test should round-trip a `LibraryItem` through Json twice. In the first pass, `outputUrl`, `purgedAt`, `expiresAt` and `inputParams` all set, with `inputParams` holding a nested object. In the second pass, all four null. It should assert that the emitted JSON text matches what the current code produces. It should also check that decoding JSON which omits the optional keys yields nulls, that an explicit JSON `null` for `purgedAt` decodes to null, and that large long values such as epoch milliseconds survive without loss.